The schedule screen test is too loose. After Monday is toggled off it only checks that the schedule summary starts with "Every Tue", and it can pass before the Monday toggle has redrawn. So it would miss a wrong day list or a stale toggle. It should pin down the full summary text and the toggle state.

Right now the test taps mondayToggle and waits until focus(0).repeatDays reaches 126. It then waits for fromValue to read "22:30" and for scheduleSwitch to be checked. After that it asserts only that scheduleValue begins with "Every Tue". A summary that lists the wrong later days, or one that still shows Monday somewhere, would still match that prefix. Nothing checks that the Monday toggle itself ends up unchecked on screen, so a UI that stores the days correctly but fails to redraw the toggle would slip through.

I'll add !mondayToggle.isChecked to the waitUntil condition, so the test waits until the screen reflects the stored days. Then I'll assert the exact summary, "Every Tue, Wed, Thu, Fri, Sat, Sun", in place of the prefix. That fixes the order and separator of the day names, which is deliberate. Putting the toggle check inside the wait, not in a separate assert, avoids a race with the redraw. The back navigation and the detail title check stay as they are.